The master list test checks the "评价 " label by reaching into the row's view hierarchy. It casts the parent of the `total` view to a ViewGroup and reads whichever sibling sits just before it. This breaks whenever the row layout is rearranged, even though the label still appears on screen. The test should check that the label is visible, not where it sits. The detail-page checks also look up the same fragment more than once and should be simpler.

Right now the test finds the 杨春雷队长 row and checks `total`. Then it gets `total`'s parent as a ViewGroup and reads the child one index before `total` as a TextView, expecting "评价 ". That couples the test to the layout: wrapping `total` in another container, reordering the figures, or using a compound view would make it fail or throw a ClassCastException, and the screen the user sees would not have changed. The `AppHost.texts` helper is already used for the same kind of check on the detail screen ("评价数"). So I'll assert `texts(main)` contains "评价 ". That also lets the ViewGroup import go. The tradeoff is that the label is no longer tied to Yang's row. Probably fine, since the number itself is still checked on Yang's row through `R.id.total`.

For the detail screen, `MasterDetailTest.page(yangDetail, IntrodutionFragment.class)` is looked up once for `total` and again inside the waitFor lambda. I'll look up the fragment once as a final `intro` and use it for both the adapter count (waiting for 10) and `mDetailHeaderView.total`. I'll read `total` after the wait, not before. This assumes the fragment instance doesn't change between the lookup and the wait. Once `intro` is captured, `yangDetail` no longer needs to be final. The test should still prove the header count equals `reviews` and that "评价数" shows.